The song activities have small readability problems. In the lyrics screen, `onClickCallback` stores the view id in a variable named `i`, which is confusing next to the loop index `i` used in lyric parsing. An unused JSON object and its import also clutter the code. This should be cleaned up with no change in behaviour.

In `SongLrcActivity`, `onClickCallback` reads `view.getId()` into an `int i` and compares it with `R.id.iv_back` to call `finish()`. Further down, the lyric parsing code uses `i` again as the index over `songList`, a `JSONArray` built from `songEntity.getContent()`. That parsing block also creates a `JSONObject` that nothing reads, and the `org.json.JSONObject` import is probably there only for it. I'll rename the click variable to `id`, delete the unused `JSONObject`, and drop the import if nothing else in the class uses that type. Before dropping the import I still need to check the rest of the class.

The click handlers in `SearchSongActivity` and `SongActivity` have the same shape, so I'll rename their variable to `id` too. The goal is a consistent name, not a shared helper; each handler maps different buttons. No behaviour changes. The only thing to check is that it still compiles and that back, search and title-right clicks work as before.